The devices settings screen can crash when the device list request finishes, with either an error code or a network failure, after the user has already left the screen. The error toast should appear only while the screen is still attached, and the app should not crash otherwise.

In FragmentSettingsDevices the getDevices request is asynchronous. Both its response callback (when getCode() is not 0) and its error callback hide the progress view and then call Toast.makeText(o(), ...). I don't know exactly what o() returns. Since it is used as the Context for the toast, it probably resolves to the fragment's host activity or context, which is null once the fragment is detached. If the user navigates away before the reply arrives, makeText gets a null context and throws.

The simplest fix is to check o() for null just before each toast and skip the toast when there is nothing to show it on. I'm leaving the log calls and the progress.setVisibility(View.GONE) calls as they are. I could instead cancel the request when the fragment is destroyed. That is broader, though, and it would also need a look at how the queue is wired. The success branch assigns devices and probably touches context too, so it should be checked for the same issue. A test should detach the fragment, deliver both an error code and a Volley error, and confirm that no exception occurs.